The group chat screen checks the group's status (whether I am still a member, or whether the group has been dissolved) on every message refresh. That is wasteful, because refreshes happen whenever a session-change or notice broadcast arrives. The real triggers are narrower: when the screen first opens, and when I join or leave the group or the group is dissolved. The status check should run at those moments only, and ordinary message refreshes should skip it. Status updates must still arrive promptly when membership changes while the chat is open.

Right now `refresh(boolean)` calls `checkGroupStatus()` before it reloads messages. `refresh` runs at setup and probably also from `handleReceiver` on every broadcast for this session, so the group-status check repeats for every new message or session change. The fragment already registers for the group status-change and group-delete actions, but only as inline string literals. Nothing treats those two broadcasts differently from the others, so they simply cause another refresh.

I'm going to move the check out of `refresh`. At setup I'll call it once, right after `registerReceiver` and before the first `refresh(true)`. In `handleReceiver` I'll call it whenever the action is the status-change or the group-delete broadcast. To compare actions reliably, I'll turn the two literal strings into private constants. The registration list and the comparison then share one value, and the existing spelling of the delete action string has to be kept exactly as it is. The status check has to run before the sessionId filter in `handleReceiver`. Those group broadcasts may not carry `EXTRA_SESSION_ID`, or may carry a different one, so if the check came after the filter it could be skipped. A side effect is that a status broadcast for another group also triggers a check here. That is harmless, because the check reads this fragment's own group state. Another option is to keep the check in `refresh` behind a flag, but that still couples it to message loading and is harder to follow.

I still need to confirm that no other caller of `refresh` relied on it updating the group status. Tests should cover four things. Opening a group chat checks the status once. A plain session-change broadcast reloads messages but does not check the status. A status-change broadcast and a group-delete broadcast each trigger a check, even when the sessionId differs or is missing.